HomeFragment is hard to read because its local names are unclear or misleading. A variable holding an FtpService is called ftpServer. The interface list is listIfi, and the battery flag is hasNoOopt. Dialog lambda parameters are named dlg12 and dlg13. A default timeout is called prefTimeout. ArrayList is sometimes spelled fully qualified. When starting the server, the fragment registers itself as a listener through an inherited self-reference and a redundant type check. I want the names to say what the values are and the registration to be direct, with no change in behaviour, so the class is easier to maintain.

HomeFragment looks up the service in four places: autoStartService, refreshServiceState, startServer and the passive-port info click. Each does it with ((MainApplication) appContext).getFtpService() and stores the result in a local called ftpServer. The type is FtpService and the getter is getFtpService, so the name suggests a different object than the one held. I will rename every one of these locals to ftpService. Each is local to its own method, so nothing leaks between them.

The interface chooser has several names that hide their meaning. listIfi becomes interfaceInfos. The lambdas passed to setMultiChoiceItems, setPositiveButton and setNeutralButton take parameters dlg1, dlg12 and dlg13, numbered only to avoid clashing with the enclosing dlg. The enclosing dlg is a parameter of showDialog, so a lambda parameter with that same name would not compile. Each lambda can use dialog instead: the three lambdas are separate scopes, and dialog clashes with nothing around them. The code also writes java.util.ArrayList in a local of run, in showDialog, onChoice and onSave, but the unqualified ArrayList constructor is already used in the same statement. The import is therefore in place, and I can drop the qualifier throughout.

In the view setup, prefTimeout holds the resource default from R.integer.default_ftp_idle_timeout, not a preference. It is only the fallback passed to PrefsHelper.getInt, so defaultTimeout fits. In onResume, hasNoOopt is cryptic. It is true when the SDK is at most LOLLIPOP_MR1 or when the package is ignoring battery optimizations, so hasNoBatteryOptimization says that. It feeds both keepRunningWarning and hasAutomatedControl, and both uses must follow the rename.

The one structural change is in the server-start path. It checks fragment instanceof HomeFragment and then casts, before calling ServiceRegistry.getInstance().addListener. Here fragment is a protected field in BaseFragment that simply holds this. Inside HomeFragment, this is always a HomeFragment, so the check always passes and the cast is pure noise. Calling addListener(this) directly does the same thing. Once that call site is gone, the fragment field in BaseFragment only aliases this. I will remove it from BaseFragment and not keep it around. Its being protected means other subclasses may read it, so I still need to search the project for remaining uses before deleting it. Any that turn up should become this as well.

The addListener(this) call sits in code that also calls PrefsHelper.putInt and startFtpServer, which I take to be inside HomeFragment itself, not in an anonymous class. If it were inside a nested listener or runnable, this would point at the wrong object. I need to confirm the scope before writing it. Everything else is renames of locals and parameters, so there are no edge cases in logic. The null checks on the service and the API-level conditions stay exactly as they are.

No behaviour should move, so the tests to rely on are compilation plus a behavioural check of the start flow. After a server start, the fragment should be registered with ServiceRegistry and onServerStartResult should still refresh the state. The interface dialog should still toggle, save and select all, and the battery and automation warnings should keep the same visibility on each API level.